The store-picker callback in the product stock screen names its five String parameters name, address, phoneNumber, id and code, which don't describe what callers pass. Sibling screens each use different names too. The parameters should be named consistently across all implementers so the meaning of each one is clear. Behaviour should not change.

Right now `onNameSelected` puts the first argument into `mEditTextSelectStoreName`. It stores the fourth as `selectedClientId` and passes that same fourth argument to `productPresenter.fetchProductList`. Behaviour is correct because it uses positions, but the name `id` hides that this slot is a location id. `address` and `phoneNumber` sit where a client id and a client address probably arrive. Every other implementer invents its own labels for the same slots, such as `CIN`, `storeId`, `noOfPartySold` or `firstDetail`. That makes it easy to misread which value is which.

I'll use one naming scheme everywhere: clientName, clientId, clientAddress, locationId, companyType. I'll keep reading the first and fourth positions, so only names change, not which values are used. That is safer than reordering arguments at the call sites. In activities that have a `clientId` field, the new parameter shadows it, so those assignments need `this.clientId`. This activity's field is `selectedClientId`, so it has no clash.

A test should confirm two things: that picking a store still fetches products with the fourth argument, and that the first argument still fills the store-name field.